The event bus used across the codebase is still called EventDispatcher, which doesn't say what it is and is inconsistent with how the codebase refers to it. Share handling in ClipMessageHandler should post its events through the renamed bus, with unchanged behaviour, so that every call site uses one consistent name.

ClipMessageHandler posts a RunnableHolder through EventDispatcher.post in two places. For a "post" share it posts before checking NewsNavigation.isFeatureEnabled, so the event goes out even when nothing opens. For a "playlist" share it posts only when the topic is non-empty. The bus is being renamed project-wide to EventBus, and this file has to follow or it will reference a name that no longer exists. I'm only swapping the receiver name. The ordering stays as it is: posting before the feature check, and the empty-topic guard. Any behaviour change belongs in a separate piece of work.

This is one step in a wider rename. Many other register and post call sites move the same way. BrowserLayoutController goes further and switches to registerSticky, but that is its own concern, not this file's. I still need to check that no import or static reference to the old name is left here. A test should pin down three things. A "post" share emits exactly one RunnableHolder whether or not the feature is enabled. A "playlist" share with a null or empty topic emits nothing. A "playlist" share with a topic emits one RunnableHolder.